The "pause unless the recorder is running" logic, which stops the timer and pauses the reading, is written out twice in this activity: once in onPause and again in the exit-confirm dialog. The two copies can drift apart. Keep the behaviour exactly the same, but write the logic once.

Right now onPause checks isScoring && !speechController.isRecording() and then calls stopTimer and pauseSpeech. showExitConfirm repeats the recording check and the same two calls, with no isScoring guard, before it builds the MessageDialog. Its comment already says it pauses "as onPause does", so the two paths are meant to match. Any later change, such as a new step when pausing, would have to be made in both places.

I'll move the recording check and the two calls into one private helper and call it from both places. The isScoring condition stays in onPause only, because showExitConfirm never had it and adding it there would change behaviour. Splitting the condition this way keeps each caller's logic exactly as it is. A test should confirm that onPause does nothing when not scoring, and that both paths skip pausing while recording.